When an attachment is picked in the desk screen, a cursor is opened on the content resolver to read the file's display name and size, and it is never closed. Each attachment leaks a cursor. The cursor should always be released, even if reading it fails.

In `DeskBaseActivity`, the attachment-building code queries `getContentResolver()` with a projection of DISPLAY_NAME, SIZE and DATA. It then reads the column indexes, moves to the first row, and copies the name and size into `localAttachment`. Nothing ever closes `metaCursor`. Every picked attachment therefore keeps a cursor, and its underlying window, alive until finalization. Android usually logs this as a leaked cursor, and repeated picks waste resources.

My fix is to wrap the index lookups and reads in try/finally and close the cursor in the finally block. The cursor is then released on both the normal path and the exception path. For example, `getString` or `getLong` can throw if `moveToFirst` finds no row. Try-with-resources would also work, but only if the project's minimum API level allows `Cursor` as an AutoCloseable, and I have not confirmed that, so try/finally is the conservative choice.

This does not handle a null return from `query`. That case would still throw, inside the try block and again in the finally block, as it does today.

A test should check that the cursor is closed after a successful read and also after a read that throws.